The application-wide field called chartPeriod has nothing to do with chart periods. It holds the login state: 2 means logged in elsewhere, 3 means logged out. The misleading name makes the login, logout and reconnect logic hard to follow and easy to break, so it should carry an honest name.

In GlobalApplication, the int chartPeriod and its getChartPeriod/setChartPeriod accessors are used only for session state. The receiver of the "bcdl" broadcast sets it to 2. The logout runnable sets it to 3. The Login action resets 2 or 3 back to 0. ConnectionCallback leaves 2 and 3 untouched on connect failure and raises a connect error only otherwise. MainActivity shows the elsewhere-login dialog when the value is 2. I'm renaming the field to loginState, with getLoginState/setLoginState, and keeping the same int values, the same default of 0, and unchanged behaviour.

I'm not switching to an enum, because that would touch every comparison and the tests. A straight rename is lower risk. Every caller has to move over: ConnectionCallback, MuchService, LoginReceiver, MainActivity, LoginChainTest, and the reset runnable posted 200ms after the logout request. I'm renaming that runnable to LogoutReset, since it only sets state 3 and resets the session. Comments that mention "chart period" need updating too. The tests should still confirm that logout ends in state 3 with empty keys, and that an elsewhere login leaves the state at 2.